If a user who isn't signed in opens an artwork from the detail screen or a topic screen, they're asked to sign in. When that sign-in finishes, nothing happens on that screen and the artwork doesn't open. The sign-in result has to be handled on these screens so the user can carry on to the artwork without starting over.

Opening an artwork from ArtworkDetailActivity can start a sign-in flow, and that flow reports back through onActivityResult. This activity doesn't override onActivityResult, so the result reaches the activity and nothing passes it to AccountManager. The sign-in never completes on this screen. The topic screens have the same gap. ArtworkTopic3Activity already overrides the method, but it only acts when resultCode is RESULT_OK.

I'll override onActivityResult, call super first, and then hand requestCode and data to AccountManager.getInstance().onSignInResult with a null third argument. I'm calling it on every result, not only on RESULT_OK, because the sign-in result can probably come back with other result codes as well. I assume onSignInResult checks requestCode itself, so unrelated results should pass through it safely, but I still need to confirm that. The other topic activities get the same hook; in ArtworkTopic3Activity it goes before the early return. A test should show that a sign-in result delivered to this activity reaches AccountManager.